The only tests for editing a session's start/finish line start EditScoreActivity on its own, so nothing checks the path a rider actually takes. That path runs from the launcher through the Me tab and My sessions, past the export guide, into a session, and then to the line edit button once the bottom sheet has slid open. Nothing checks that on a normal phone-sized screen the direction pad is fully on screen and moves the line when tapped, or that Save in the title bar returns to the same session. I want that whole flow covered.

Right now EditScoreActivityTest reaches EditScoreActivity directly and fires raw touch events at it with its private tap(View, x, y) helper. That proves the pad handles touches once the screen is open, but nothing checks how the screen gets opened. Nothing checks the size it has on a real phone either. If the detail sheet's edit button is hidden until the sheet animates open, or if the pad lays out partly below the window on a typical 411×891 dp device, the existing tests still pass.

So I'll add one end-to-end test pinned to the qualifiers w411dp-h891dp. First it imports a session via ImportVboTest.importSession() and keeps the returned group id. Then it boots SplashActivity and idles the main looper, and builds MainActivity from the splash's next started intent. From there it taps the fifth child of the tab strip inside pagerBottomTab, which is probably the Me tab, and then contentBody. That should start RecordsActivity. On that screen the export guide's two steps (tvGot1, tvGot2) and then the session row (itemTrackBody) each have to be waited for until shown before tapping, because they appear asynchronously. TracksBackend.await and TracksBackend.tap already exist for this, so I reuse them.

In RunDetailActivity I wait for three lap items in the view model. The sheet slides open over frames, so idling the looper alone may not move it, because the animation is probably driven by drawing. I'll idle in 20 ms steps and draw the decor view into a 411×891 bitmap-backed canvas each time, 50 times, before tapping scoreAdjust. Tapping the button directly without this would bypass the condition I care about. Fifty steps of 20 ms is a second, which should be enough. If it isn't, the tap will fail visibly rather than pass falsely.

In EditScoreActivity I take the pad's window location and assert that its bottom edge sits within the decor view's height. Then I tap through the decor view, not the pad itself, at the horizontal centre and 15% down, where the up arrow should be. Dispatching through the decor view means touch routing and any overlapping views count, which is the point. An up step should make lngText read "0.000010". That coordinate and format are what I expect from the pad's current behaviour. If the first step lands on latitude instead, the assertion tells me so.

Finally I tap the third child of mainTitleBar, which I take to be Save. Then I await a started intent whose "id" extra equals the imported group id. Using await rather than a single getNextStartedActivity tolerates any asynchronous save before navigation, and matching the id pins that the screen returns to this session, not just any screen. No production code changes here. The test should only pin the existing flow, and if it fails, that failure is the bug report.